The cart view model is hard to read and maintain because many of its calls go through short, unclear method names: one- or two-letter calls for reading remote config values, for RxJava scheduling, for exposing relays as streams, for setting LiveData values and for reading a price pair. Nobody can tell at a glance which thread work runs on, which config type is read, or which half of a pair feeds analytics. I want these calls in readable, standard API form, with behaviour unchanged, so the cart logic can be reviewed and changed with confidence.

The cart view model reads remote config through calls like `remoteConfig.g0(...)`, `remoteConfig.l(...)` and `remoteConfig.C(...)`. It schedules Rx chains with `.u(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`, and exposes `uiEventRelay` and `routerRelay` through `E()!!`. It pushes list values with `cartItemsLiveData.o(items)`, builds a single with `Single.k { ... }`, and unpacks the price pair with `f()` and `e()`. Each call works, but none says what it does. Working out what `g0("suggestPromoCodeOnCart")` returns, or on which thread a subscribe block runs, means tracing into other code. That is the cost I want to remove.

From the surrounding code the intent is clear enough to map each call to its standard name. `g0` calls are compared to `"1"` or checked with `isNotBlank()`, so here they are string reads, `getString`. The `autoApplyCouponFE` check sits in a boolean condition, so it becomes `getBoolean`. `C("wgCart")` is turned into text and parsed with Gson into `CartWidgetFRCModel`, so it is a JSON read, `getJson`. The pair around `Schedulers.io()`/`computation()` and `AndroidSchedulers.mainThread()` is `subscribeOn` followed by `observeOn`. `Single.k { this }` is `fromCallable`, matching the `Single.fromCallable { createAllWidgetHolder(widgets) }` already used nearby. The LiveData `o(...)` becomes `setValue`, the same name the other view models in this change now use.

I'm renaming call sites instead of adding wrapper helpers, such as a cart-specific config reader or a scheduling extension. A wrapper would hide the standard names again behind a name of my own, and the goal is for a reader to see the ordinary RxJava, LiveData and remote config calls directly. Each rename is mechanical and keeps the same keys, schedulers and values. I'm leaving `.m(...)` as it is for now. It chains the follow-up cart fetch, and I want to confirm exactly which operator it is before I give it a name.

A few spots need care. Replacing `E()!!` with `hide()` also drops the non-null assertion, since `hide()` returns a non-null `Observable`. The public signatures of `observeUiEvents` and `getRouterStream` stay the same. The price pair is the risky one: `pricePair.f()` becomes `second` and the null check on `e()` becomes `first`. Getting the order wrong would silently swap the arguments to `GiftCardOnPaymentAnalytics.trackContinueGiftCard`. The comment above that line still mentions `e()`, so it probably needs rewording to say `first`. In the quantity-update chain, scheduling currently spans a line break inside `.n(...)`; I'll collapse it into one `subscribeOn(...).observeOn(...` call.

Other classes get the same treatment in their LiveData, disposable and scheduler calls. Some of them still have `.n(...)` or `.u(...)` calls left, which are worth another look. I'll also check that the promo code fetch the cart calls still matches its repository's signature after that repository's edits.

Since nothing should change at runtime, tests should pin down the existing behaviour. With `showSuggestedPaymentMethodV2` set to `"1"` the flag turns on and other values leave it off, while `suggestPromoCodeOnCart` publishes the suggested promo only at `"1"` but enables the promo suggestion at any non-blank value. `autoApplyCouponFE` being true triggers the promo apply for a logged-in user with no address. `wgCart` JSON still resolves the widget price code. Updating cart items emits through `cartItemsLiveData`. The gift-card analytics call receives the pair's second value plus whether its first is non-null. With trampoline schedulers, the cart update and quantity chains still deliver to `verifyCouponAfterQuantityChange` and `setCartItemsFromModel`.